The chat screen's block, unblock and mute code is hard to follow because its names describe the wrong things. The callback behind the "Block" prompt is named as if it marked messages read, and the one behind "Unblock this user" is named as if it marked them unread. The mute value is called "days" in one place and "profileId" in another. The flag handler calls the blocked state "isAccepted". Anyone who reads or changes these flows can easily wire the wrong action. The names should say what each piece does, and nothing users see should change.

In ChatMessagesActivity, the block menu item opens an AlertDialogHelper whose listener is ReadConfirmCallback, and that callback's onConfirm calls blockUnblockUser(true, true). The "Unblock this user" prompt uses UnreadConfirmCallback, whose onConfirm calls blockUnblockUser(false, true). The classes' own doc comments already say "block prompt" and "unblock prompt", so only the class names are wrong, and they are swapped in a confusing way. A reader who trusts the names would think these dialogs deal with read state. I'll rename them BlockConfirmCallback and UnblockConfirmCallback, each keeping its current onConfirm body and doc comment, so that the name, comment and behavior agree.

This is effectively a swap. The file that defines the unblock behavior takes the block name and the reverse, so I need to be careful not to invert the logic along the way. The rule to check is simple. Whatever the block menu item uses must still call blockUnblockUser(true, true), and whatever the unblock prompt uses must still call blockUnblockUser(false, true). The imports in the activity change to match. Anything else that refers to the old names needs a look, because they will no longer compile.

The mute flow has the same kind of problem. muteUnMuteNotifications takes a Long named days, but its comments treat 0 as "unmute", and the menu handler decides by whether muteTimestamp is 0L. The value is passed straight into MuteToggleRunnable as its second argument, and that runnable stores it in a field called profileId before handing it to AppDatabase.muteUnMuteChat. So the same number is called "days" in one class and "profileId" in the next, and it is probably neither. It behaves like a mute-until marker where 0 means not muted. I'll call it mutedTill in the activity, in the ChatMuteCallback construction, and in the runnable's field, constructor parameter and local. The comments that speak of "days 0" and "this call's days" change to match. I am leaving the runnable's first argument, chatId, alone, along with the rest of the runnable's logic and the fresh-LiveData-per-call pattern.

In ChatFlagHandler the invoke parameter is named isAccepted, yet it is assigned straight to activity.isBlocked and adapter.isBlocked. Renaming it to blocked makes the assignments read correctly and changes nothing else. While I'm in the activity, the catch blocks around the listener assignments use e1 with no e in scope, so I'll rename them to plain e. The catch bodies stay empty as they are now.

I considered going further and folding the two confirm callbacks into one class that takes a boolean, since they differ only in the first argument to blockUnblockUser. That would change the structure rather than just clarify it, and the dialog wiring elsewhere may expect distinct listener types. Renames keep the risk close to zero and fix the actual problem, which is that the names lie.

A test should pin down behavior, not names. Confirming the block dialog should end in blockUnblockUser(true, true), and confirming the unblock dialog should end in blockUnblockUser(false, true). Calling muteUnMuteNotifications with 0 should log "ct_chat_unmute_user", and a nonzero value should log "ct_chat_mute_user". The exact value passed in should reach muteUnMuteChat together with the chat id. ChatFlagHandler.invoke(true) should set isBlocked on both the activity and the adapter.